The anchor's goods search in the live prepare form has no test for what it shows after goods are toggled. When an anchor who is on air searches goods, adds one, removes it again, and then searches once more, the new results should still show the goods already in her live as added, offering "移除". The goods she just removed should show as not added, offering "添加". If the new search loses the live's own goods or keeps the removed one, she manages the wrong goods on air. This behaviour needs a regression test in the live broadcast tests.

The live broadcast test class already drives the live tab through a few helpers. `Social.login` signs in, `Live.open` opens a deep link, `Live.tap` taps by label, and `ShopServer.waitFor` polls a condition. The existing case opens the album picker and checks for an `ACTION_PICK` intent. Nothing exercises the goods search inside the prepare form. The risk is in how the search marks rows. Each new search builds its results again, and the added state has to come from the live's goods plus the anchor's toggles. If that state is only set on the first load, or is rebuilt from a stale set, the second search will mark rows wrongly.

I log in as Carol (13800000003). She is probably seeded as on air, so her prepare form carries her live's goods, but I still need to check the fixture. Then I tap "开始直播" and wait until `spinnerType` has a selected item, which tells me the form has loaded. I click `tvAddProduct`, tap "编辑" and "添加商品", and wait for `search_et_input_shop`. Typing "tea" should give three rows in `listView_search_tip`. I add "Clay tea set", wait for its button to read "移除", remove it, and wait for "添加". For the second search I set the text to "tea " with a trailing space. Setting the same text again might not count as a new query. I keep the first adapter and wait for a different adapter instance with three rows, so I am not asserting against the old results. That the padded query still returns three rows is an assumption about how the search treats whitespace, and it needs a look.

To read a row's button, I call `getAdapter().getView(i, null, list)` and match `text_left` against the goods name, then return `text_right`. I do not rely on the ListView's laid-out children. Under Robolectric those may be missing or recycled, and the adapter's binding is exactly what I want to check. If the goods is not listed, the helper throws an AssertionError with the name, so a missing row fails clearly instead of with a null pointer.

The final asserts fix both sides of the behaviour. "Dragon Well green tea", which I expect to be in Carol's live, must still read "移除". "Clay tea set" must read "添加" after it was removed. This needs new imports for View, ListAdapter, ListView, TextView and `assertEquals`. No production code changes along with the test.